The JPush receiver tests only exercise the "opened notification" path for a push of type 13. Pushes of other types, such as type 11 (a chat from a customer) and type 18 (a push that should bring up the main tabs), are not covered. Their routing could break without any test failing. Coverage is needed so that each notification type keeps opening the right screen.

The test helper `broadcast(action)` sends a broadcast whose `notificationExtras` is the fixed `CHAT` JSON, which carries `"type":13` in escaped form. There is no way to vary the push type, so only type 13's routing to `ChatCustomerActivity` is checked. The receiver probably chooses its target activity from that type field. Type 18 goes to a different destination, and types 11 and 18 are untested.

I'm adding an overload `broadcast(action, type)` that builds the extras by replacing the escaped `\"type\":13` in `CHAT` with the requested type. The original one-argument helper delegates to it with 13, so existing callers behave the same. Swapping the type by string replacement reuses the whole fixture and avoids writing a new JSON constant for each type. The catch is that the match has to be exact: if `CHAT`'s escaping or spacing ever changes, the replace silently does nothing. In the opened-notification test I fire type 11 and assert that the next started activity is `ChatCustomerActivity`. Then I fire type 18 and assert `SaleMainTabActivity`, reading each result through `getNextStartedActivity`.